The database helper reads the stored encryption password from shared preferences in six places, and each one spells out the key as its own string literal. Other parts of the app do the same with backup-frequency codes, an intent extra name and the database file name. One mistyped literal would quietly read a different, empty preference instead of failing, and nobody would see it until decryption broke. Every reader and writer of these values should refer to one shared definition, so the names cannot drift apart. Stored data and behaviour must stay exactly as they are.

Every method in UserDatabaseHelper that encrypts or decrypts gets its key the same way: it calls PreferenceManager.getDefaultSharedPreferences(context).getString("password", null) and passes the result to AESHelper. That covers inserting content, reading it back, updating it, inserting the email and password row that is forced to id "1", reading that row, and updating it. The string "password" is typed fresh each time. A misspelling in any one of them would compile fine and return null, and the only symptom would be a failed encrypt or decrypt. The comments say those failures insert nothing, leave stored data unchanged, or fall back to INCORRECT_PASSWORD, so the mistake would be easy to miss.

I am making each call site use PreferenceSafeWallet.PASSWORD. PreferenceSafeWallet is already the class that owns preference state, and the other activities are being moved onto its constants for the backup codes (ALWAYS_BACKUP, NEVER_BACKUP, HOURLY_BACKUP, DAILY_BACKUP). I could instead add one private helper inside UserDatabaseHelper that fetches the password. That would remove the repeated call chain, but the key would still live only in this file and stay separate from whatever code writes it. A constant on the preferences class lets the writer and all six readers share it. Each call keeps its current form and its null default, so the change is only to the key argument.

The main edge case is compatibility with existing installs. The constant's value has to be exactly "password", or every existing user's stored key becomes unreadable and all saved content stops decrypting. The same applies to the backup codes: the SecurityActivity comment lists "a", "n", "h" and "d" as the stored codes, so the constants must keep those exact values. Otherwise, existing settings would fall through to the default branch in willBackup and leave every radio unchecked. I still need to check where the password preference is written, probably somewhere in sign-up. That writer should use the same constant, or this change only solves half the problem.

A test should assert that PreferenceSafeWallet.PASSWORD equals "password" and that the backup constants equal their old letters. It should also store a password under that key, insert content and the email/password row, and confirm that reading them back returns the original plaintext.